The advisors page does not list advisors under the term they advise in, and the term headings such as "Fall 2026 classes" probably do not appear. The semesters lookup hands back its result before the advisors list is ready for it. The page should show each advisor grouped under their term.

Right now getSemestersList filters getUserCalendars() down to the courses calendars and calls the callback synchronously, on whatever thread calls it. The advisors list probably queues its requests on the schedule executor and expects results to arrive there. A synchronous callback therefore lands before, or outside, that sequence, and the term grouping never gets applied. I could change the advisors page to defer its own handling, but other callers may make the same assumption. Fixing it at the source is more uniform: I wrap the filtering and the callback in a Runnable posted to executor, and mark the callback final so the Runnable can capture it. Reading getUserCalendars() inside the task also means the list reflects the state when the task actually runs.

One edge case: any caller that relied on getting the result synchronously, before getSemestersList returns, would now break. I still need to check the other callers. The test should sign in, open advisors, wait for an advisor name, and assert that the "Fall 2026 classes" heading is visible.